The delivery-specification edit adapter and its related model and handler classes are full of casts: every access to the piece model, its delivery specification, or the delivery request is wrapped in a cast such as `(DeliverySpecification)`, `(DeliveryRequest)`, `(DSModel)` or `(ItemSpecification)`. This makes expressions long, hard to read and easy to get wrong. A wrong type only fails at run time. The accessors should return the concrete model and domain types, so callers can chain calls directly and the compiler checks the types. Behaviour must stay exactly the same.

Today `getBean()` on this edit adapter hands back something that callers treat as a general model. Some uses cast it to `DSModel`, others cast that model's `getBean()` to `DeliverySpecification`, and list elements to `ItemSpecification`. The same pattern repeats for the delivery request through `drEditAdapter.getBean().getBean()`, which is cast to `DeliveryRequest` each time. The casts appear in `addDetailRow`, `deleteDetailRow`, the presort dialog handling, the product-selector update, `setCountsChangeMessage` and the message collection loop. None of them add logic. They only make up for return types that are too loose.

The root cause sits in the base model and adapter types these classes extend. They expose their bean as a generic object rather than the concrete type. The related code already points to a fix. `WeightPerPieceChangeHandler` extends `PropertyChangeHandler<DSModel, …>`, so that hierarchy is already parameterised. Making the pmodel base classes carry their bean type the same way lets `getBean()` on the adapter return `DSModel`, and `DSModel.getBean()` return `DeliverySpecification`. `DRModel` and `MailingDRModel` would likewise return `DeliveryRequest`. I prefer this to adding typed convenience getters in each subclass. Those would duplicate the existing accessors, and the untyped ones would still be there for anyone to cast again. I still need to look at the base classes and every subclass to make sure their declared type parameters match what they actually store.

Once the types flow through, the work in this file is mechanical. I remove each cast and keep the call chain unchanged. In a couple of places I keep the existing parentheses around `drEditAdapter.getBean().getBean()` and around `getBean().getBean()` in the SERP check. They are harmless and reformatting them adds nothing. The casts on `getValue(...)` results stay, for example `(ContractId) drEditAdapter.getValue("settlementDetails.contractId")` and `(Integer) piece.getValue(...)`. The property-path API returns `Object`, and this change does not touch it.

Behaviour should not move at all. The parallel list kept by `getItemSpecMeteredRateRanges()` still grows and shrinks at the same index as the item specification list in `addDetailRow` and `deleteDetailRow`. `deleteDetailRow` only removes rows when `selectedItemSpecificationIndex != -1`. The null checks on `newBean` and `newBean.getBean()`, the AA/LM category gating, and the `SYSTEMGENERATED` disabling all read the same values as before. The chained calls on settlement details and induction spec can still throw if those are null, exactly as now. One subtle difference is where a type mismatch would show up. Before, it was a `ClassCastException` at the cast site. Now the generic declarations make it a compile error, or, for raw or unchecked paths, a failure later at the use site. So I need to check that no caller relies on raw types.

Other code has to change alongside this. `DSModel` itself casts `getDRModel().getBean()` and its own `getBean()`. `WeightPerPieceChangeHandler` casts through `DSModel` to `DeliverySpecification`. `DREditAdapter` casts piece models and `dsEditAdapter.getBean()`, and it also casts `getBean()` to `MailingDRModel`. All of these should drop their casts in the same step. Otherwise the compiler warns about redundant casts, or worse, the declarations disagree. Other subclasses of the shared base classes probably need their type arguments filled in, and I'll search for them.

For testing, the main proof is that the code compiles without the casts and with no new unchecked warnings. Beyond that, the existing adapter tests should pass unchanged. A focused test is still worth having. It should add and delete detail rows and check that the item specification list and the metered-rate range list keep the same size. It should confirm that PCT and MANUAL types still set `preparationTypeEnabled`, `allowQuantity` and `mailingIDEnabled` as before. It should also check that item messages are still bound to `itemSpecificationList[i].` paths.